The class behind the player's persistent storage is called `wz`. The name says nothing about what it is. Readers of StorageBase, VersionInstance and the tests have to look it up to learn that it is the persistent-storage singleton. Even the VersionInstance doc comment has to explain it in parentheses. Callers should be able to reach persistent storage under a name that says what it is, with behaviour unchanged.

StorageBase uses `this instanceof wz` in several places. Its path builders use it to decide whether to append `Config.APP_ID` to the org folder, and if not, whether a BindingUnitStorage gets `Config.DISC_ID`. The first path builder also creates that directory when it does not exist. `validateName` uses the same check to skip the 8.3 filename rule, which only non-persistent storage enforces. The class itself is a lazily created singleton whose `getInstance` sets `orgId` from `Config.ORG_ID`. Nothing is broken. The problem is that the name is unclear, and the fix is to rename the class to PersistentStorage everywhere it appears.

The class declaration, its static `instance` field, `getInstance`, and the protected constructor all change together. So do every `instanceof` check in StorageBase, the calls in VersionInstance and StorageTest, and the VersionInstance doc comment that explained the old name. I will keep the class in the same package and leave its logic alone, so path layout and name validation stay as they are. Other callers of `wz` may exist elsewhere in the project and still need a search.

The existing `filesAreMadeInTheOrganisationFolders` test already pins down the behaviour I care about. It creates a long-named persistent file, which must not be rejected by the 8.3 check, and a binding-unit file, and both must land in their organisation folders. It should keep passing under the new name.